The login client's avatar request callback, along with LoginService and its factory, depends on a metrics client type with an unclear name, sk.a_2, and calls it through the equally unclear methods a and b. The callback's request handler is likewise typed against unclear types instead of the Retrofit ones. That makes the callback hard to read and hard to build in a unit test. It should work with the app's named metrics logger, so the avatar success and failure counts and durations can be checked in a plain JVM test.

Right now AvatarRequestCallback keeps an sk.a_2 and, in both onSuccess and onFailure, calls a() with "request:avatar:success" or "request:avatar:failure". It then calls b() with the time elapsed since startTimeMs under "request:avatar", and only after that hands off to the delegate. From the way they are called, a is a counter increment and b is a duration report, so I will switch the field and constructor parameter to MetricsLogger and use increment and report. The order stays as it is: metrics first, then the delegate, so they are still logged if the delegate throws. The metric names and the wall-clock calculation also stay the same.

The same type has to flow through LoginService's constructor and field. LoginServiceFactory's metricsProvider needs to become a Provider<MetricsLogger>, and I will use the Dagger Factory and javax Provider types in the factory while I'm there. ResponseHandler2 should implement Retrofit's Callback and use Call and Response, with isSuccessful() and body(), so a test can feed it real responses. Other injection sites that still provide sk.a_2 probably need a look.

A test should run the handler through four cases: a valid avatar, a ValidationError (which gives 401 and non-transient), missing avatar data (500), and an IOException (-1 and transient). It should check the delegate results and that each path records one timing.